The J18 test in LoopbackTest checks that stopping the loopback listener really releases its port. It does this by expecting a connect attempt to fail with a connection-refused error, and that check is unreliable. I want it to prove directly that the port can be used again after stop.

Right now stopClosesTheListener starts the listener on an ephemeral port, calls stop and expects it to resolve. It then asserts that an HTTP get to /auth/callback on that port throws ConnectException. That assumes the connection is refused, but nothing guarantees that. Depending on the platform and timing, the attempt may fail some other way, such as a reset or timeout, which surfaces as a different IOException. The port could also be grabbed by something else. So the assertion ties the test to socket-stack behaviour rather than to what J18 is actually about.

A more direct check is to bind a ServerSocket on 127.0.0.1 at the same port with a backlog of 1 and close it at once. If the listener still holds the port, the bind throws and the test fails. The method therefore has to declare IOException. The assertThrows and ConnectException imports go away, and ServerSocket is imported instead.